The departure board screen carries redundant casts and a raw `Function1` field at its Java–Kotlin boundaries. They add noise, hide the real types of the advert provider and the stop callback, and weaken compile-time checking. The code should rely on the declared Kotlin types so it reads clearly and the compiler checks it properly.

In `StopDepartureBoardActivity`, the result of `MooseConstants.getAdvertView().invoke(...)` is cast to `View` before the null check. `stopResponse` is declared as a raw `Function1`, and the lambda is cast to `Function1<Stop, Unit>` just to give it a type. Both look like leftovers from weaker type information. The advert provider's invoke probably already returns `View`, so the cast does nothing. The raw field type discards the generic parameters, so any caller invoking it gets no check on the argument type.

I'll drop the advert cast and declare the field as `Function1<Stop, Unit>` so the lambda is typed by its target with no cast. Behaviour should not change: the advert view can still be null and stays hidden in that case, and the `widgetLaunch` tracking is untouched. The same cleanup is going into the disruption filtering, `LineActivity` and related callers, so nothing else here needs changing. The real test is that the file compiles with no unchecked warnings. If the advert provider's return type turns out not to be `View`, the build will show it.